CircleHandler reaches into CircleActivity through static pass-through helpers that take the activity as their first argument, such as CircleActivity.showInput(activity, ...) and CircleActivity.onCommentResult(activity, ...). This indirection makes the code harder to read and follow. The handler should call the activity's own methods directly, with no change in behaviour.

Today, when CircleHandler gets a comment tap, a reply-to-user tap or message 17, it routes through static helpers on CircleActivity. Those helpers only forward to the activity's private showInput and onCommentResult. They exist because the handler is a separate class and cannot see the private members. The same pattern runs through the other activities: handleSaveResponse, saveNickName, saveCity and similar methods are private and reached the same way. I'll relax onCommentResult to package-private and do the same for showInput, which probably needs a look to confirm its current visibility. Then the handler can call activity.showInput(...) and activity.onCommentResult(msg.arg1, ...) directly and the forwarding helpers can go. Making these methods public would be broader than needed, since the handler lives in the same package.

Behaviour must stay identical. The comment case still clears replyTo and pendingText and selects selectedIndex + 1 for the extra row above the posts. The reply case still formats reply_format with the nickname. Message 17 still passes arg1 as the post position. A test should pin down two outcomes. A "10000" response adds the comment to that post and clears the input. Any other status shows the server info and leaves the input as it is.